On the designer price screen, tapping the next button with the low or high fee field left empty crashes the app. It should instead show the existing "设计费必须大于0" message and let the user keep entering the price range.

In the nextView click branch, the first check parses etLow and etHigh with toString().toInt() and compares each to zero. The comment says the text watchers cap the fields at five digits, so overflow isn't the issue. The issue is an empty field: toInt() on an empty string throws NumberFormatException before any toast is shown. Non-digit input would throw the same way, if the field allows it. I'll use toIntOrNull() with a fallback of 0 so a blank field counts as not greater than zero and gets the existing message.

I'm keeping the change to this first condition and not touching the later toInt() call in the equality branch. That branch only runs once both values have parsed above zero, so it can't see a blank field. A try/catch around the whole block would also work, but it would hide which message applies. A test should check that an empty low field, an empty high field, and both empty each show the toast without crashing, and that equal values still reach the price-range message.